The selection screen test is flaky. It assumes the server sees exactly two requests in a fixed order: gift-table first, then products. The application's own start-up request can arrive in between. When it does, the test stops waiting too early or reads the wrong request. The test should pass no matter how these requests interleave.

Right now the test idles the main looper and sleeps 10 ms per round. It keeps going until the server has received at least two requests or 200 rounds have passed. It then takes `server.requests().get(0)` as the gift-table call and `get(1)` as the products call. The application probably fires its own start-up request as well, and that request can land in either slot. So two requests may be counted before the products request exists, and the index-based checks then look at the wrong paths. A higher count threshold would not fix this, because the number of extra requests is not something the test should depend on.

I want to wait on what the test actually cares about. The loop should run until some request path starts with "products/", with the bound raised to 300 rounds to allow for the extra traffic. After that, the gift-table request only needs to be present anywhere in the list. The names path should come from the first request whose path starts with "products/". The item count assertion and the check on the filter prefix and the trailing "7" stay the same. The test should hold whichever order the requests come in.